The temporary-password screens for a lock lack an end-to-end check of how expired passwords are handled. The behaviour to pin down is this. Expired passwords must not appear among the valid ones. Opening the "view expired" screen must list them. Clearing them all at once must empty them on the server and close the screen. Asking to clear again when none are left must show the toast "暂无可清理的失效密码". Without a test, a regression in any of these steps would go unnoticed.

The existing tests in TempPasswordJobsTest already sign in with a lock and open TempPasswordV2Activity against the fake CloudServer store. One checks the empty state through tv_temp_pwd_no. Nothing covers expired passwords, though. TempPasswordV2Activity has a tv_view_expired entry that starts TempPasswordExpiredV2Activity. That screen's right title text clears everything, and none of this path is exercised today.

I'll add a second lock to the store with addDevice. On it I'll seed two temporary passwords whose end times are firmly in the past, in 2020 and 2021, so they are expired whatever the clock says. Opening the valid list for that bid, the adapter of rv_temp_passwords should hold zero items. Tapping tv_view_expired should start the expired screen. I open it from getNextStartedActivity and wait until its list reaches two rows, since loading is asynchronous. Clicking getRightTextView clears the passwords, and I wait for isFinishing.

The closing screen alone doesn't prove the server forgot the passwords. So I reopen the expired screen fresh with the same bid and assert the list is empty. Then I click clear once more and check that the latest ShadowToast is the "nothing to clear" message. This pins down both halves: the server state and the empty-case guard. I use a separate lock id so this test's data doesn't collide with the first lock from signInWithLock. I don't yet know whether the fake store already supports listing and bulk-deleting expired entries, so that needs checking.